The map loader's vertex parsing is noisier than it needs to be. Every place that shifts a parsed Y coordinate by the vertical offset wraps the offset in an explicit float cast, even though the addition already yields a float. I'd like these expressions simplified so the parsing reads cleanly, with no change at all to the coordinates produced for triangles or polygons.

In setVertexPos, each of the three Y coordinates is computed as (float)(Yoffset) plus Float.parseFloat of the matching entry in split. Yoffset is declared as an int parameter, so Java's binary numeric promotion already widens it to float when it is added to the float result of parseFloat. The cast doesn't change the result; it only adds clutter. The polygon loop that fills vertexPosY[vertexPosIndex][i] from pointSplit uses the same pattern. Its Yoffset declaration is outside the lines I'm editing, so I still need to check that it's an int or another numeric type that widens to float the same way. If it were a double, dropping the cast would make the sum a double and the assignment into the float array would fail to compile, so I'd find out at once.

I'm dropping the casts rather than adding helpers or changing the offset's type, because this is purely cosmetic. The X coordinates, the leftPos/rightPos caching and the index arithmetic stay as they are. Very large offsets lose precision when converted to float whether the cast is written or implicit, so that behaviour doesn't change. A test should load a map with a nonzero Y offset and check that the triangle and polygon vertex Y values are the same as before.